The contest screens lack test coverage for two user-visible points. A check-in made too far from take-off should say how far away the pilot is, and the contest detail view should actually load its task preview image. Both can regress without any failing test. Tighten the contest tests so each of these is pinned down.

The far-away check-in test in ContestTest moves the check-in 0.1 degrees of latitude north of TAKE_OFF_LAT. Today it only checks that the answer starts with the fixed text of R.string.distance_error before the first "%" placeholder, and that it isn't the success message. A wrong distance, a wrong unit or a broken format would all still pass. One tenth of a degree of latitude is about 11.1 km, so I want the answer to end with ": 11.1 km.". That holds the formatted value, the one-decimal rounding and the unit in place. It probably depends on the format string ending that way, which I need to check against the resource.

The detail test checks the turnpoint list and that the leaderboard button is visible, but never the task_preview ImageView. The image most likely loads asynchronously, so I'll use TestSupport.waitFor rather than an immediate assert. It should wait until the drawable is a BitmapDrawable with a non-null bitmap. An empty placeholder drawable won't count as success. The new assertion needs the BitmapDrawable import.